The layout classes implementing ItemLayout (ListLayout2, ListLayout, VerticalLayout2, RowLayout, ControlRowModel) are all typed against ViewElement. The UI element type is now called Widget, so these layouts need to accept and handle Widget items. Until they do, the layout code no longer lines up with the rest of the UI code.

ListLayout2 keeps its children in a list and exposes layoutFrom, remove, insertAfter, add and layoutCentered, all with ViewElement parameters. layoutCentered sets the chosen item's scale to 1.0 and every other child's scale to 0.0, casting each iterator element to ViewElement along the way. Because ListLayout2 implements ItemLayout, its signatures have to match the interface exactly. The interface is moving to Widget, so an implementation left on ViewElement would no longer satisfy it.

This is a type rename, not a behaviour change. I will change the parameter types, the local variable and the cast in layoutCentered to Widget. The indexOf/add ordering, the scaling logic and the unused centered flag stay as they are. The same rename has to reach ItemLayout and the sibling layouts, including their private helpers and casts. Callers elsewhere probably need a look too. The main check is that everything compiles. A small test could confirm that layoutCentered still leaves only the centered item at scale 1.0 and that insertAfter still places the new item right after its reference.